The chat screen's agent quick-list host call still uses the old named arguments, but the host composable's parameters have been renamed in a broader chat-screen naming cleanup. The call no longer matches, so the screen will not compile. Realign it so it builds and passes the same values.

Today ChatScreenQuickListHostContent calls ChatScreenAgentPanelQuickListHost with the named arguments activePanelId, quickListOpen, agentPanelRegistryState and contentBackgroundColor. The same cleanup renames parameters across many chat-screen helpers, including the selection bars, the recovery snapshot and the message overlays. This host's signature probably changed the same way, so these names no longer resolve. Positional arguments would avoid the mismatch, but they are fragile with this many parameters and defaults. I keep the named style and map each argument to its new name: panelId, onQuickListOpenChange, registryState and backgroundColor.

The values stay exactly the same: agentPanelState.value.activePanelId, agentPanelState.value.quickListOpen, uiState.agentPanelRegistryState and contentBackground. I leave headerIcons, quickListEnabled, innerPadding and inputPaddingBottom as they are. One thing needs a look: the Boolean quickListOpen is passed to a parameter named onQuickListOpenChange, which reads like a callback. I still need to confirm that parameter's declared type in the host, so the code does not compile by accident or hide a mix-up. Compiling is the main check. A UI test could then confirm that the quick list opens, its registry content shows, and the active panel and background still reflect state.